Many Robolectric UI tests repeat the same boilerplate before they reach the screen under test: the settle loop, the cold start that points the app at the mock server and opens the first screen, and the login through the login form with the test account. The copies have started to drift, with different loop counts and different ways of filling in the form. I want one shared way for tests to do these steps so they stay consistent and new tests are cheaper to write.

Right now each test class defines its own settle() that idles the main looper and sleeps 50 ms per round. Some use 40 rounds and the player tests use 60. The cold start is copied everywhere: set AppConfig.baseHost to the server's hosts.json, clear AppSettings.isPrivacy, then build FirstActivity. Login is copied too, but not uniformly. Some tests go through the binding's etAccount, etPassword and tvForgotPassword, while others use findViewById on edit_account, edit_pwd and tv_login. I plan to move all of this into a shared AppSteps helper with settle, coldStart and login. The round count becomes a parameter, and login takes an optional password.

In the share test, the inline cold start and login collapse into coldStart(server, 40) and login(rounds = 40), and the local settle delegates to AppSteps.settle(40), so the 40-round behaviour it had before is kept. Tests that used 60 rounds probably rely on the helper's default. That default still needs checking, and I also need to confirm which login view the helper clicks. LoginActivityTest needs a non-default password to cover its wrong-password case. The assertions themselves should stay unchanged: that is the check that the refactor kept behaviour the same.